The view-setup helper in MainActivity and in the other activities is misspelled "intiComponent". The misspelling makes the code harder to search and read, and it will keep getting copied into new screens. Every screen should use the correctly spelled name, with no change in behaviour.

MainActivity's onCreate sets the content view to activity_main_old and then calls a private helper named intiComponent, followed by initGCM and checkAdvertise. That helper wires up the section buttons through initView and sets up the advert overlay. The typo is not limited to this class. SignInActivity, NotificationActivity, NewsListActivity, NewsPageActivity and NotificationPageActivity each declare their own private intiComponent and call it from onCreate. The name has probably been copied from one screen to the next.

I am doing a plain rename to initComponent in every class. I am not pulling the setup into a shared base class, because each body does different work and the methods are private. Since they are private, no outside caller can break. Each declaration and its call site must change together. I also need to fix the comment in NotificationPageActivity that names the method, and grep for any leftover "inti". No new test is needed beyond checking that the app compiles and that each screen still starts up.